The temperature trend share screen still calls the old, inconsistently named analytics methods that the rest of the app is moving away from. Its share events should go through the same analytics interface as other screens and keep their existing event names and values, so reports don't break.

When the user shares, this fragment checks whether shareDataType is "share_both". If it is, it calls hubbleAnalyticsManager.sendShareEvent with "both" when typeValue equals both, and with typeValue otherwise. If it is not, it calls sendEvent("tr_medication_share"). Other fragments are moving from trackEvent, trackScreen, trackScreenView, logScreenView and the unclear f to logSimpleEvent, setScreen and logEvent. This file needs the same treatment, or it stays tied to the old names.

I'll keep both branch conditions as they are and change only the calls. The medication branch becomes logSimpleEvent("tr_medication_share"). The temperature branch becomes logPlanEvent, with "tr_temperature_share" as the event name, the chosen value, and null as the third argument. The old share helper probably wrapped an event with that name, but I still need to check that, so the event name stays what dashboards already expect.

A test should check three cases. Choosing both logs tr_temperature_share with "both". Choosing a single type logs it with typeValue. The non-share_both path logs tr_medication_share.